The equalizer presets class in app.audio does not build because its band anchor list and lazily built spline curve depend on collection and lazy helper classes that probably do not exist. The default EQ curve should build and load again using the standard Kotlin runtime.

Right now EqPresets builds bandAnchors with CollectionIndexes.listOf and wraps SplineCurveFactory.DEFAULT with LazyFactory.createLazy into a LazyValue. Those imports come from collect, lazyinit and runtime packages that probably do not resolve. The collections.CollectionIndexes shim that exists offers only throwIndexOverflow and lastIndex, not listOf. I could keep adding small wrapper classes, the way SplineCurve's sortedWith has a wrapper. But listOf and lazy are plain stdlib calls, so I call kotlin.collections.CollectionsKt.listOf and kotlin.LazyKt.lazy directly and type curve as kotlin.Lazy. SplineCurve is moving to CollectionsKt in the same way.

The anchor order does not matter, because SplineCurve sorts by frequency. The field type change from LazyValue to Lazy means every reader of EqPresets.curve needs a check that it calls getValue on a Lazy. SplineCurveFactory.DEFAULT also needs a look to confirm that it is a Function0 returning a SplineCurve. A test should pin that curve.getValue() yields a SplineCurve built from bandAnchors, and that a second access returns the same instance.